In MerchantActionClickListener, the AnalyticsSource field and constructor parameter are called `tracker`. The value is really the screen the user comes from, and it is passed straight into the quantity picker's `fromScreen`. The misleading name makes the analytics flow harder to follow. It should be renamed to match its meaning, with no change in behaviour.

Right now the listener takes an AnalyticsSource named `tracker`, stores it in a public final field, and in onClick assigns it to the launcher's `fromScreen`. "Tracker" suggests something that records events. Its only use is as the origin screen, so the name misleads anyone reading how the quantity picker gets its source. I'll rename both the constructor parameter and the field to `fromScreen`, which matches the launcher property it feeds. I'm not adding a separate alias or a comment, because the rename alone is enough.

The field is public, so any code that reads `listener.tracker` elsewhere would break. I probably need a project-wide search to confirm nothing does. Callers of the constructor pass the value by position, so they stay unaffected. Behaviour doesn't change: `source` is still fixed at 4, and `sourceString` and the other launcher fields are set as before. A test would check that the AnalyticsSource given to the constructor reaches `launcher.fromScreen` unchanged.